RoomDevicesViewModel no longer builds against the current APIs of its collaborators: the room data manager, the device list controller, the device id helpers, the family use-case provider, the room device counter, the scene service, the device data service, and the listener interfaces it implements. The room page's pager, filter dialog and device manager code are moving to these same APIs. I want this view model compiling again with the rooms page behaving exactly as before: loading, switching and refreshing rooms, opening scenes and device management, hint toggles, room settings and room-group counts.

Today the view model calls APIs that its collaborators no longer offer. It loads a room's items through roomDataManager.loadDevices, reads scene data with getSceneData, toggles hints with setDeviceHintOpen and setSceneHintOpen, and clears with clearDevices and release. It drives the list through deviceListController.update and refresh. It converts ids with DeviceIdUtils.isStringId, asStringId and asNumericId, and fetches room groups through FamilyUseCaseProvider.provide().fetchRoomGroups and RoomDeviceCounter.instance. None of these match what is there now, so the file fails to compile. The interface overrides are off too: onDevicesChanged, onItemSelected, goToRoomSettings and a getRoomId() function.

The fix is mostly a mapping onto the current names. loadRooms takes an extra boolean, so I pass false wherever the old update(cache, batch) was called. The data manager's load now takes the room id and a firstLoad flag instead of the room itself. I still need to check that firstLoad is in scope where the update request is consumed. Scene data becomes getRoomData, and the two hint setters become setHintOpen4 and setHintOpen5 for types 4 and 5. The current APIs drive the change of names. I keep each call at the same point in the flow so the order of effects stays as it is: clearing and resetting on a room change, then selectRoom, then the list load.

The id handling needs care, because the helper's question is now flipped. Before, a string id went through asStringId and anything else went through asNumericId and toString. Now I ask isNumericId and, when it is false, keep the id itself. A numeric id goes through toNumericId and toString. The comment says what must hold: a string-form id keeps its string value, and numeric 42 becomes "42". Both the option handler and onItemClick's device branch do this, and they must stay identical.

Two spots need more than a rename. The interface now exposes roomId as a property. In Kotlin, the overriding property makes a getRoomId() accessor, and it keeps the fallback of -1 when there is no current room. The lazily delegated private selectedIndex gets its own accessor, which clashes with the public getSelectedIndex() that hands the LiveData out. I give that accessor a distinct JVM name rather than renaming the property, so nothing else that reads it has to move. release() also changes: with no release on the manager, it falls to clearCache. I still need to confirm that clearCache covers what release used to free.

Elsewhere, the device data service exposes getDeviceDataApi and the container lists rooms with getRoomList. The filter in loadRoomList keeps its semantics: with -1 every room except one with id -1, otherwise only the matching room, and the `!!` throws if the service is absent. In the load callback the data set's replaceAll becomes setData, and both success and failure clear loading and refresh the list through refreshList. RoomDeviceCounter is now reached directly rather than through an instance. The scene service's open call is handleSceneClick with the same activity, rule id and "home" source.

A test should pin down the id mapping for a string id and for a numeric one, and that roomId is -1 with no current room. It should check that the loadRoomList filtering holds for -1, a present id and an absent id. It should also check that switching to a different room clears the cache and resets the controller, while reloading the same room leaves them alone.